The card stack misbehaves when its adapter data changes. Each change steps the position back a card, so already-swiped cards can come back. The stack-empty callback also only fires once the adapter itself has zero items, so it never fires after swiping through a non-empty list.

Right now the data set observer's onChanged decrements mCurrentViewIndex by one, floored at zero, before it invalidates and requests layout. So every notifyDataSetChanged rewinds the stack by one card. If an app appends items while the user is swiping, a card they already dismissed gets inflated again. The fix is to leave mCurrentViewIndex alone in onChanged and let the relayout append whatever is new past the current index. Separately, the empty check after a top view is removed requires getAdapter().getCount() == 0. Adapters don't shrink as cards are swiped, so onStackEmpty in practice only fires for an adapter with no items at all.

I'll change that condition so it fires when getChildCount() is 0 and mCurrentViewIndex >= the adapter count, meaning every item has been inflated and dismissed. Using >= rather than == also covers an adapter that shrank below the index. The check still assumes an adapter is set. One edge case still needs a look: whether mCurrentViewIndex is reset anywhere when a new adapter is attached.

Tests should pin down three things. Swiping all cards of a non-empty adapter fires onStackEmpty exactly once. Calling notifyDataSetChanged mid-stack does not bring back dismissed cards. Appending items after the stack is emptied brings the new cards in on relayout.